The live feed bridge module no longer builds against the current analytics and idling-resource APIs. The top-bar click tracking call and the load-done idling-resource access need to match those APIs, so the module compiles and JS notifications keep working exactly as before.

LiveFeedModule still calls newTopBarClickEvent as a free function, passing analyticsDispatcher as its first argument. It also reads SafeIdlingResource.reactNativeInstance as a Kotlin property. Both forms appear to be out of step with the helpers they call. newTopBarClickEvent is probably now an extension on the dispatcher type. The shared React Native idling instance is probably exposed only through a static getReactNativeInstance() getter, and Kotlin does not turn a static getter into property syntax. Other callers are moving in the same way. MarketingPositionViewModel switches to named arguments that match the repository, to authRepo.isLoggedIn, and to the instance accessor on the class factory, so this is a sweep across call sites.

I only change how each call is written. trackTopBarClick should still send one top-bar click event carrying sectionTitle. liveFeedLoadDone should still decrement the shared idling resource exactly once per call, because each JS load-done notification counts as one step, and then pass busyMeasuring on to BusyMeasuring.busyMeasuringInst. A test should pin down three things: the click event carries the given title, each load-done call decrements the resource by exactly one, and the measuring state is forwarded unchanged.